The data-binding classes for offer and coupon items call unclear helpers such as m0.i.b.f.X and CommonUtilsKt.setViewVisible to set text and visibility. That makes the binding code hard to read and hard to check against the layouts. FlatOfferBinding should use the standard, readable androidx data-binding adapters and the shared visibility helper that the sibling bindings use, with no change in behaviour.

In FlatOfferBinding's bind block, guarded by bindingFlag2, the image is loaded first. Then titleText gets offerTerms, subtitleText and valueText both get name, and detailText gets description. Text is set through m0.i.b.f.X, which is unclear, and visibility goes through CommonUtilsKt.setViewVisible, driven by showingInfo or infoHidden. The sibling bindings (CouponItemBinding4, FlatOfferItemBinding, HomeAdBinding) are moving to androidx's TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and CommonUtilsKt.setVisible. I'll do the same here so every binding reads the same way, and I'll keep the same targets, arguments and order. The helpers should still be swapped one call at a time. I won't merge the paired calls or add a new wrapper, because the point is clarity, not new structure.

One thing needs care: each visibility flag must stay on the same view. titleText and subtitleText follow showingInfo, while imageView, detailText and valueText follow infoHidden. The comment that only one name view shows at a time depends on that split. Before replacing them, I still need to check that setVisible behaves like setViewVisible, including whether it hides with GONE or INVISIBLE. A test should bind an offer with the info flag on and off. It should check that the text is correct, that exactly one of subtitleText and valueText is visible, and that a null name or description clears the text.